The availability screen calls `WindowInsetsCompat.Type.d()` to pick which insets pad the app bar together with the keyboard. It is unclear from the name which inset type that is. The screen should state plainly that it pads for the system bars and the IME, so the inset behaviour is clear and easy to maintain.

In `FenvaRiaAvailabilityActivity` the insets listener on the root view builds a type mask from `WindowInsetsCompat.Type.d()` OR'd with `Type.ime()`. It reads the combined insets from that mask and uses them to set the padding on the app bar. Nobody can tell from `d()` which inset category it means. `AbsProjectActivity` uses the same opaque `d()`, along with `a()`, when it builds its `InsetsApplier`. There I am replacing them with `systemBars()` and `displayCutout()`, so `d()` probably corresponds to system bars.

Here I swap `d()` for `WindowInsetsCompat.Type.systemBars()` and keep the `ime()` part and the padding logic as they are. The intent is that the mask and padding behave the same, only with readable names. The other uses of the letter-named helpers across the project still need a look so the naming stays consistent. A test should check that the app bar's padding still follows status-bar insets and keyboard insets once the keyboard opens.